The generated binding classes, ActivityMainBinding among them, call DataBindingUtil through a single unclear method name, `a`, for two unrelated jobs. Those calls should go to the library's real, descriptive entry points for the default component and for layout inflation. Readers can then see what each factory does, and the bindings stay in line with the DataBindingUtil API they rely on.

Right now ActivityMainBinding's static factories call DataBindingUtil.a() with no arguments to get the default DataBindingComponent. They call a five-argument DataBindingUtil.a(inflater, R.layout.activity_main, root, attachToRoot, bindingComponent) to inflate the layout. The same overloaded name stands for two different operations, and that hides intent. It also ties every binding to an opaque name instead of the documented API. I am switching the no-arg calls to getDefaultComponent() and the inflating call to inflate(...). The arguments, the argument order and the cast to ActivityMainBinding stay the same.

I am not adding a local wrapper or helper. That would just move the unclear name somewhere else. The fix has to cover every generated binding class the same way: ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, the album fragment bindings, ActivityWriteCommentBinding and probably others. Any stray call to `a` would stop compiling if DataBindingUtil only exposes the descriptive names, which I still need to confirm. A test should inflate activity_main through each overload and check that bind(view) returns a non-null binding. Behaviour should match what it was before.